The language-change analytics properties builder accepts several different setter names for the same field, such as an audio-language setter and a language-name setter. Callers use them inconsistently, which makes the event payload hard to read and maintain. Each field should have one setter name, and every caller should use it.

In LanguageViewModel, trackAudioSelection builds its TrackChangeProperties with aliases: setAgeRating, setDirector, setYear, setAudioLanguage, setAudioIso3, setSubtitleLanguage, setSubtitleIso3, setContentUrl, setProducer, setCast, setEventName. The builder keeps these next to the plain field names only so that each caller's vocabulary compiles. Here the alias names mislead. "Subtitle" actually carries the previously selected audio language (selectedIso3Alias), not a subtitle. I want to map each value to the field it really fills: languageName and languageCode for the chosen audio, previousLanguage and oldLanguageCode for the prior selection, and plain ageRating, director, year, contentUrl, producer, cast and eventName for the rest.

The values passed stay exactly the same. Only the method names change, so the event payload should come out identical. The builder drops its set* forwarders, and every caller has to move off them in the same step. That includes AudioSelectionViewModel, CodeLoginPresenter (changeType becomes eventName), and probably the player's audio-track source, which still needs a look. A test should build this event and check that each field lands in the same slot as before.